The background-setting method on CustomButton has unclear, misspelled parameter names. "conerRadius" is a typo for corner radius. "isWorthy" says nothing about what the flag does, which is pick the larger of two shadow styles. Anyone reading or calling the method has to dig into its body to learn what the boolean means. The names should say what the parameters do, and the doc comment should match them. The method's behaviour and call sites should stay exactly as they are. This is part of a wider cleanup of poorly named identifiers across the app.

Right now setBackground(color1, color2, conerRadius, shadowColor, strokeColor, isWorthy) builds a GradientDrawable. The drawable is a gradient when color2 is non-empty and a solid color1 otherwise. A radius of -1 is turned into half the measured height, and the corner radius is applied only when the result is above zero. A 1dp stroke is added when strokeColor is set. With no shadow color the drawable is used as the background directly. Otherwise GraphicHelper.createShadows wraps it. The boolean picks between two fixed argument sets, 8 with 1, 2, 4, 4 or 5 with 4, 1, 1, 2. The Javadoc repeats both odd names, so the misleading wording is in the documentation too.

I'm renaming conerRadius to cornerRadius and isWorthy to largeShadow throughout the body and the comment. No logic changes. The -1 sentinel, the reassignment of the parameter, and both createShadows calls stay identical apart from the identifier. I thought about turning the boolean into an enum or splitting the method. That would change the signature and force every caller to update for no behavioural gain. A plain rename keeps positional callers compiling untouched, since Java parameter names are not part of the call. Because of that, callers of this method need no edits. A named-argument caller would be the exception, and Java has none. The same cleanup renames things elsewhere: tempMargin, mStartActivity, p_messagingToken, pph, and displayErrorsAndDoSomething folded into a displayErrors overload. Those are separate edits in their own files.

There is nothing new to test. Existing behaviour should be pinned instead. A -1 radius before measurement gives 0, so no rounding is applied. An empty shadowColor skips createShadows. largeShadow true still selects the 8-blur set. A compile of the whole project should confirm no caller depended on the old names.